The OTP screen misbehaves around resending the code and leaving the screen. After a resend succeeds, the countdown does not restart and the resend link stays active. When a resend fails, the progress dialog never goes away and the user gets no message. Leaving the screen can leave the countdown and the SMS listener still running. Resend should behave like the first send, failures should be visible, and nothing should outlive the screen.

Today onDestroy only unregisters from the EventBus. mCountDownTimer is not cancelled, and the SmsReceiver created when the SMS retriever starts is registered anonymously with registerReceiver(new SmsReceiver(), filter), so nothing holds it and it is never unregistered. I'll keep it in a smsReceiver field and unregister it in onDestroy only when it is not null, because the retriever task may never have succeeded and then nothing was registered. I'll also cancel the timer there. In the resend callback, a 200 status only dismisses the dialog and, when otpReceived is not empty, shows it in a toast. I'll reset tickCount to 0, make tvResendOTP non-clickable, grey it, and call mCountDownTimer.start() again, presumably matching the initial countdown state, though I should check that the timer's onFinish re-enables the link the same way. onFailure is empty now. It should dismiss CustomProgressDialog and show t.toString() through CommonFunctions' ShowSnackBar, the same as the Login fragment does.

Tests should pin down several things. A successful resend restarts the countdown and disables the link until it ends. A failed resend dismisses the dialog. Destroying the activity leaves no receiver registered. The sign-in tests already move to reading the sent code from the backend's pending OTPs instead of the intent, since the code now arrives by SMS only.